The advance-sale goods detail screen can crash in two situations. The first is when the goods info response arrives without supplier data: the shop block reads sell count, fans, rank and logo straight off the supplier object. The second is when a network callback comes back after the user has left the screen: the recommended-goods list callback and the follow-shop callback still try to touch views that are gone. The screen should tolerate a missing supplier by leaving those shop fields alone. Late callbacks should do nothing instead of crashing.

In the goods info handler, the shop section calls getSupplier() four times, with the Supplier_id assignment between the second and third, to fill tvShopNum, tvShopLikes and tvShopRank and to load the shop logo into ivShopAvatar. Only after that does it store the supplier in a local and check it for null. So a response with no supplier throws before the existing guard is reached. I'll read the supplier into the local first and set Supplier_id, which comes from getSupplier_id() on the data and not from the supplier. Then I'll move those four calls inside a null check. The null check that already follows repeats the logo load via setImage and fills the name. I'm leaving it as it is rather than merging the two blocks, to keep the behaviour for a present supplier unchanged.

The other two crashes are about lifecycle. In the recommended-goods onSuccess, rvRecommendGoods is probably a bound view that gets cleared when the fragment's view is destroyed, so setAdapter on it can fail. Adding rvRecommendGoods != null to the existing condition skips the work quietly. The ShopBean onResponse is similar. If getActivity() is null the fragment is detached, and I return before calling onDialogEnd, since that likely needs a host. After onDialogEnd, if tvGoodsLikeShop is null, I return before the code that handles a 200 reply and updates the toast and follow state. That way the progress dialog still closes whenever the fragment is attached. An onFailure path, if it exists, probably needs the same look.

Tests should cover three things. A goods info response with a null supplier should bind without throwing and leave the shop fields untouched. Triggering the recommend and follow callbacks after the view is destroyed should not crash. With the view alive, a 200 reply should still update the follow state.